The OS-version checks (isAboveOS10, isAboveOS11, isAboveOS15) are now called like functions at every use site, and closing the appraisal chatbot takes a named boolean to switch the animation off. Both shared helpers are being changed elsewhere: the version checks become read-only properties, and closeAppraisalChatbot takes a duration in milliseconds. This file must be brought in line with those signatures so it compiles again. Click, haptic and IME behaviour must stay exactly as it is, including closing the chatbot instantly before the click effect runs.

Right now this file calls isAboveOS10(), isAboveOS11() and isAboveOS15() with parentheses. The call sites are in setImeListener, effectHapticClick and hapticFeedback. The chatbot click wrapper calls closeAppraisalChatbot(withAnimation = false). The helpers these names point to are being reworked in other files: the version checks become properties, and the close routine takes a duration instead of a flag. Until the callers change, this file won't compile. So the job is mechanical. I drop the parentheses on each version check and pass a duration to the close call.

For the chatbot, a duration of 0L is the equivalent of no animation. The comment beside that call says the close must be immediate so the listener runs within the same click. I'm assuming a zero duration in the new closeAppraisalChatbot really does act synchronously. It probably does, but I need to check that zero doesn't still post to a handler or start an animator. If it does either, the effectOnClick call and the listener would run while the chatbot is still visible. I'm passing 0L rather than keeping a boolean overload, so the API stays single.

The version gates must keep the same thresholds. For example, the predefined-effect vibration still needs OS 10, and composition primitives still need OS 11. Dropping the parentheses only changes how the value is read, not the check itself. For verification, compiling is the main check. On top of that, I want a quick test that tapping a chatbot-blocked view while the appraisal chatbot is open closes it at once and still fires the click. I'll also search for any other callers of the old names that still use parentheses.